The remote WUP manager still reaches into the older Qube/QRom WUP classes: it asks one of them for the GUID bytes and hands every forwarded remote request to another. The app is moving its WUP traffic onto its own remote WUP layer, and this manager should move with it rather than keep the old path alive. Both remote-request entry points should behave exactly as they do today. Each should read the same bundle fields with the same defaults and return the same request id to callers. The GUID that remote clients receive should come from the same place the rest of the app now uses.

Today getGUIDBytes returns QromWupMgr.getInstance().getGUIDBytes(). The two request paths each build a QubeWupTaskData from a Bundle. The first takes the model type from the caller's fromModel, the second from mModelType. Both read "wupdata", "timeout" (default -1L), "reqType" (default -1) and "serviceName", then pass the task to QubeNotifyWupManager.getInstance().requestWup. The first returns the id directly. The second stores it in data.mReqId inside a try/catch. So this class is tied to three old types, and that blocks retiring them.

I'll switch each dependency to its counterpart in com.tencent.weather.remote. GuidWupManager supplies the GUID bytes. WupRequest replaces the task data, with modelType, data, timeout, reqType and serviceName in place of the m-prefixed fields. NotifyWupManager.sendRequest replaces requestWup. I could put a thin adapter in front of the old QubeWupTaskData so this file stays untouched. But that keeps the old type alive for no gain, and the field mapping is one-to-one, so I'd rather have this class speak the new request type directly. I'm keeping the Bundle keys and defaults exactly as they are. Remote callers build those bundles, and changing a key or default would quietly break them.

Edge cases mostly carry over. A missing "timeout" or "reqType" still becomes -1, and a missing "wupdata" or "serviceName" still becomes null. Whether sendRequest treats those the way requestWup did needs a look in NotifyWupManager, especially a null payload and a -1 timeout. The sendWupRequest path keeps its null check on data and its exception catch. Whatever id sendRequest returns lands in data.mReqId unchanged. I should also check that NotifyWupManager calls back with the same request id it returns. Otherwise responses won't line up with what remote clients stored.

Elsewhere I still need to find any other users of QubeNotifyWupManager, QubeWupTaskData and QromWupMgr before those types can go. I also need to confirm GuidWupManager returns the same GUID the old manager did, so a device's identity doesn't change under existing clients. For tests, I'd feed a Bundle with all four values and check that the WupRequest reaching NotifyWupManager carries them, with the model type taken from the right source on each path. A second case omits "timeout" and "reqType" and should see -1 for both. A third checks that the returned id reaches the caller and data.mReqId, and that getGUIDBytes matches GuidWupManager's bytes.